NextDeparturesFragment is hard to read and maintain. It calls view-model creation, null checks, coroutine launching, view lookup and its own lifecycle hooks through short, unclear names like l_2, s0_2, t0, a_2, B0, C0 and x0. Nobody can tell at a glance which lifecycle step registers the time-tick receiver or how the view model is scoped. I want the fragment written against the ordinary, readable AndroidX, Kotlin and coroutines API names, with the same behaviour as today. The sibling timetable fragments and the carrier chooser dialog need the same cleanup.

Today the fragment builds its DeparturesViewModel through s0_2.j, passing a class handle from v_2.a and two anonymous ad.a_2 producers. The first returns the fragment's view-model store. The second returns a default factory, taken from the owner when it is a k_2 and otherwise from the fragment's own l(). The view model is held as a t0 and read with a(). Lifecycle work sits in B0, C0 and x0. Each sets this.T = true and then unregisters the receiver, registers it, or clears itemCache. The context comes from a0(), the inflater from e0(), the view lifecycle owner from k0(), and view lookup goes through lb_2.d.

The behaviour is fine. The problem is that none of these names say what they do. The comments already describe the real meaning: the owner producer returns the fragment itself, and the factory fallback is never null. The code should say the same thing. I will map each call to its readable form. The view model becomes a kotlin Lazy built with FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Function0 producers, ViewModelStoreOwner.getViewModelStore and HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory. Reads change from a() to getValue(). The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the message strings stay as they are.

The lifecycle hooks need the most care. B0, C0 and x0 become onPause, onResume and onDestroyView. Setting this.T = true is the marker a Fragment lifecycle callback is required to set, so I replace it with the matching super call instead of keeping a raw field write. The receiver stays registered from onResume and unregistered in onPause, and getActivity() replaces a0() as the context, so the null check still guards both paths. The comment in onResume still says "unregister in B0" and should probably say onPause. P0() becomes requireContext(). Its result is still unused, so it only asserts that the fragment is attached before the layout manager is set.

For the fetch, s0_2.s(scope, null, 0, block, 3) reads as a launch with the default context and start, since the trailing mask marks the first two as defaults. I will write BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The readable createViewModelLazy overload also takes an extras producer, and I pass this::getDefaultViewModelCreationExtras, which matches the default a Kotlin caller gets. I am leaving a few calls for now: departuresData.e, id.i_2.W and the FunctionObserver flag 4. Their readable equivalents need a separate check first.

The same mapping applies to TimeTableTodayFragment, TimeTableWorkDayFragment and AddCarrierChooserDialogFragment. Their view models also become Lazy, their view lookups go through ViewBindings.findChildViewById, and the dialog's onSubmit and onCancel callbacks become Function0 of Unit. The old imports from bd, pc, x5 and the lettered androidx classes go away. Any remaining caller of the old names will fail to compile, which should point out anything I miss.

A test should pin down that nothing changed at runtime. The view model resolves from the fragment's own store, not the activity's, so two fragment instances get distinct DeparturesViewModels. The time-tick receiver is registered after onResume and unregistered after onPause, and a tick before the adapter exists does nothing. itemCache is empty after onDestroyView. A layout missing next_departures_rv still makes bindContentView2 fail, and touching the binding early still throws with the "binding" message.